Wallet history rows cannot be handed to another screen today: a tapped entry has to go through an Intent or Bundle, and the model has no way to travel that way. Tapping a wallet history row should open its details with the full record, without refetching it.

WalletHistory is a plain Gson-mapped model. Its private fields carry @SerializedName annotations, and it exposes only getters, so it cannot be put into a Bundle or Intent extra. A new click listener passes the tapped WalletHistory, and the screen that receives it probably needs to forward it to a detail view. So the class has to implement android.os.Parcelable.

Writing each field to the parcel by hand would mean keeping the write order and read order in step across every field. That is fragile if the server adds fields. The class is already fully described by its Gson annotations, so I parcel it as one JSON string: writeToParcel does a toJson, and the CREATOR runs fromJson on the string it reads. The cost is a Gson instance per call, which is fine for a single item.

A test should round-trip an instance through a Parcel and check that every getter returns the same value, including null strings. Callers that put the item into extras still need a look.